When a product list holds two products with the same display name, neither row's name gets disambiguated. The list of other names built for each row drops every product sharing that name. Same-named products then look identical, so users can't tell them apart in the list.

Right now each row builds otherNames by mapping the products in ProductListState to display names and filtering out every name equal to this product's displayName. For [A, A, B] seen from an A row, that gives [B]. So disambiguatedName never learns that a second A exists and probably returns the plain name for both A rows. The intent is to exclude only the row itself, not its duplicates.

Kotlin's list minus with a single element removes only the first occurrence. Using allNames minus displayName therefore turns [A, A, B] into [A, B], which is what I want without tracking indices or ids. I'll update the comment to say this. The same filter pattern appears in the other list renderer and in the price preview labelling, so those need the same fix. A test should pin down that [A, A, B] from an A row yields [A, B], and that unique names still yield all other names.